The attribute-store methods on PortalInfo (setAttribute, both getAttribute overloads and removeAttribute) take parameters named o1 and o2. Callers reading the signatures in an IDE or the generated docs cannot tell which argument is the key and which is the value or the fallback default, and the two-argument getAttribute is easy to confuse with setAttribute. The parameters should have descriptive names, with matching Javadoc, so that each method's contract is clear from its signature alone. Behaviour, method names and parameter types must stay exactly as they are, so existing callers are unaffected.

Right now the four attribute methods all work against the htAttributes table. setAttribute puts the pair when the second argument is non-null and removes the key when it is null, and it does nothing at all for a null key. The two-argument getAttribute looks up the key and falls back to the second argument when the lookup yields null. The one-argument form returns the lookup or null. removeAttribute wraps the remove in a catch-all, so a null key is silently ignored. Every one of these gets its arguments as o1 and, where there is a second, o2, and the Javadoc only says "Reference object", "Reference to object being removed", "Value to use" and "Default return object". So a reader has to open the body to learn that o2 means a value in one method and a default in another.

My fix is to rename these parameters to oAttribute for the key everywhere, oValue in setAttribute, and oDefaultValue in the two-argument getAttribute. The names keep the o prefix that the surrounding code already uses, such as oReturn. I'll update the @param tags to match so the docs and the signatures agree. I'm not renaming the methods, adding overloads, or reworking the null handling. The aim is readability, and any change in semantics would be a different and riskier piece of work.

Parameter names are not part of the Java binary or source interface for callers. Nothing that calls these methods needs to change, and no other file has to be touched. One thing still needs a look: whether anything reflects on parameter names or builds the docs from them. That is probably not the case here. The existing comments about null values never being stored, and about Hashtable rejecting a null key, stay as they are and remain accurate.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. Storing a null value removes the key. A missing key returns the supplied default from the two-argument get. A null key returns null from both getters. removeAttribute with a null key throws nothing. If those pass both before and after the rename, the rename is confirmed to be behaviour-neutral.